In the trip students fragment, and in the other trip files, the third-party imports (EventBus, Picasso) sit above the Android imports, apart from their related imports. This breaks the project's import ordering and clutters the header. The wanted outcome is consistently grouped imports, with no change in behaviour.

Right now TripStudentsFragment imports org.greenrobot.eventbus.EventBus, Subscribe and com.squareup.picasso.Picasso at the very top, ahead of the android.* block. Meanwhile org.greenrobot.eventbus.ThreadMode already sits in a later org.* group after java.util. This is probably left over from an earlier edit or a missed IDE reorder. The tripmap activity and the other tripstudents file have the same stray blocks for Picasso, NetworkPolicy, RequestCreator and ServerHandshake, so I'm fixing them together.

I'll move Picasso to the end of the com.* group, after com.caltetix imports. EventBus and Subscribe go next to ThreadMode in the org.* group. In the tripmap file, ServerHandshake goes beside the other java_websocket imports. I'm rearranging rather than switching to wildcard imports, so each name stays explicit. Nothing is dropped, so the fragment should compile the same. The check is a clean build with no unused-import or ordering warnings, and no behaviour change.